The block/unblock confirmation sheet reuses the shared delete-dialog layout, and the code names its buttons as if they deleted something. The positive button reads "Ok" and confirms a block or unblock, so `tvDelete` misleads anyone reading or changing the code. The local names should describe what each button does. The dialog's behaviour and text must not change.

Right now `BlockDialogClickListener.onClick` builds a `BottomSheetDialog` from `delete_dialog_layout` and looks up `tv_deletes`, `tv_cancels` and `tv_texts`. It sets the confirm button's text to "Ok" and attaches a `BlockNumberClickListener`. The cancel button gets a `DialogDismissClickListener`. The locals are named `tvDelete` and `tvCancel` after the layout ids, not after what the buttons do. Here "delete" really means "confirm block/unblock", and the question text carries the direction. So I'm renaming `tvDelete` to `confirmText` and, for consistency, `tvCancel` to `cancelText`. This is purely a local rename.

I'm keeping the layout ids (`tv_deletes`, `tv_cancels`) as they are. The same layout is shared by the favourite, unfavourite and block dialogs in `ContactShowActivityDialer`, so renaming the ids would touch the XML and every caller for no behavioural gain. I'm doing the matching local rename there (`btnDelete` to `btnConfirm`) and a couple of similar cleanups nearby. Those include `res` to `callPermission`, and inlining a one-use `id` local in `ContactUnstarListener`, which makes the same update call with the same intent extra. No listener, text or dismissal path changes. The only check I need is that it compiles and the sheet still confirms and cancels as before.